The paid album page test class has picked up two tests that have nothing to do with that page. One checks that the guess-like endpoint returns the most played albums and leaves paid ones out unless asked. The other checks that the hot-word search returns the most-searched words, most first. Having them here muddies what the class is about and makes failures harder to place. The paid album page tests should cover only that page, while guess-like and hot-word behaviour stays tested, next to the content and search features they belong to.

The class exercises the paid album page: ranks requests, row layout through the `row` helper on a `HeaderRecyclerView`, and so on. Two tests in it do something else. `guessLikeListsTheMostPlayedFreeAlbums` and `hotWordsAreTheWordsSearchedMost` each start `JaltalorOpenApi`, launch the app, call `JaltalorPlatform.init`, and then go straight to service interfaces. They use `getContentApi().v2AlbumsGuessLike` in one and `getSearchApi()` with `searchAlbumsV2` and `categoryHotWords` in the other. They touch no page or view. They spell out fully qualified types such as `CommonObserver`, `AlbumItem`, `AlbumPageResponse` and `HotWord` inline. That suggests they were dropped into this file for convenience and never sat comfortably in it.

I want to keep what these tests pin down, not delete it. The guess-like test asks for up to five albums without paid ones and expects exactly "[Free stories, Night tales]" once two titles arrive. The hot-word test runs three searches ("tales", "night", "night"), waits for all three answers, and expects "[night, tales]". So it checks that words are counted per search and ordered by frequency, most first. Both expectations depend on the fake API's seed data and on how it records searches. They need to move intact to a place that uses the same `JaltalorOpenApi` fixture.

The code also offers a cheaper fix: leave them here and just rename or regroup the section. I don't like that. Anyone chasing a search or recommendation regression would not look in a paid-page test class, and its setup would keep growing with service concerns. A test class per feature area is probably how the rest of the suite is organised, though I still need to check. The moved tests also need their own `api` field, teardown that stops the server, and a `waitFor` helper. This class owns those now, so the new home has to provide the same or share them.

There are edge cases to watch in the move. The hot-word test depends on search counts starting from zero in each server instance. If the new class reuses one server across tests, or another test there also searches, the ordering or the size check of two could break. So each test should start its own server with `start(0)`, as it does now. Both tests throw `AssertionError` from `onError`, which fires on the main looper. I should make sure the new class drains the looper the same way, or a failure may come out as a timeout.

After the move, the paid album page class should keep its remaining tests and the `row` helper unchanged. In their new place, the two tests should still assert the exact title list and the exact word order, so the content and search behaviour stays covered as before.